The view cache helper and the settings-row setup in MineActivity are hard to read. The lookup method takes a parameter called `i` and stores its result in a variable named after `findViewById`. The list of row icons is a raw, untyped `ArrayList` filled with explicit `Integer.valueOf` calls. Readers have to work out what each name means, and the raw list gives up compile-time type checking when icons are added for the vivo-only row. I want clearer names and a properly typed icon list. Behaviour must stay exactly the same: same caching, same row order, same vivo toggle icon.

Today `findCachedView(int i)` checks `viewCache` for the id. On a miss it calls `findViewById(i)` into a local named `findViewById` and caches the result only when it is non-null, so a missing view returns null and is retried on the next call. The Javadoc already describes this contract. In `onCreate`-style setup, a raw `ArrayList` named `arrayList` holds five boxed mipmap ids in the fixed order that `onItemClicked` depends on: personal, feedback, about, privacy, agreement. When the channel string equals "vivo", one more notice icon is appended, chosen by `AdSdkHelper.isNoticeEnabled()`. The list is then passed to `MineAdapter`.

The problem is readability, not behaviour. A parameter named `i` hides that it is a view id. A local variable that shadows the method name `findViewById` is confusing. I'll rename them to `id` and `foundView` and leave the null-check and put logic as it is. For the list, I'll declare it as `ArrayList<Integer>` named `icons` and let autoboxing handle the `R.mipmap` ints instead of calling `Integer.valueOf`. I'm not restructuring further, for example by swapping `arrayListOf` for `Arrays.asList`. The `.add` call on the vivo branch needs a growable list, and changing the factory adds risk for no gain. The ternary passed to `icons.add` already yields an int, which boxes cleanly into the typed list.

`MineAdapter`'s constructor probably accepts a list of integers. I still need to check that the typed argument compiles against its declared parameter type, and that no other file refers to these local names. The element order must not change, because `onItemClicked` relies on the positions.

A test should confirm three things. The adapter receives exactly five icons in the stated order on non-vivo channels. On vivo it receives six, with the last one matching the notice setting. `findCachedView` still returns null for an absent id without caching it.